The collection detail code is cluttered with casts that do nothing. A variable that is already declared as ItemSetDao or ItemSetMappingDao gets cast back to that same type every time it is used, and a local is copied out of such a cast. The extra parentheses make simple DAO calls harder to read and review, and they suggest type uncertainty that isn't there. I want these same-type casts cleaned out of the collection detail activity and its related classes. Behaviour must stay exactly the same: same queries, same updates, same early returns.

In CollectionDetailActivity, several methods get a DAO from AppDatabase. Each one casts the result of getDao4() or getDao5() into a local that is already typed as ItemSetDao or ItemSetMappingDao. The code then casts that local to the same type again at the call site, for getBySetUuid, getByUuid and updateRule, and in one spot when assigning itemSetDaoImpl. These inner casts are identity casts on a variable whose static type already matches. They compile to nothing useful, and they hide the real logic, such as the check on recommendMemory and whether mappings is empty, or the offline check that chooses showState(1004).

I'll delete only the redundant inner casts. I'm keeping the outer casts on getDao4() and getDao5() for now, because I haven't confirmed what those accessors return. If they return a supertype, those casts are needed. Changing them would mean looking at AppDatabase, which is a separate decision. The itemSetDaoImpl local becomes a plain alias of itemSetDao. I'm leaving it in place because the code that follows reads its database field and calls assertNotSuspendingTransaction. Removing the alias entirely would touch more lines with no gain. The same cleanup applies in CollectionDetailFragment, where a getByUuid call carries a same-type cast and the ViewModelProvider.get result is cast to ShowListViewModel, which the generic get already returns for that class. CollectionDetailRunnable has a dao.getByUuid cast too. There are probably more instances elsewhere that need a look.

This has no edge cases beyond the compiler agreeing with me. Since a cast to a variable's own static type can never fail at runtime, null handling and exceptions don't change. Tests can only pin down that nothing changed. If any tests cover the collection load path, the offline state 1004 and the updateRule count return, they should pass as before. A clean compile is the main check.